The abstract parent of the view-model component has a name that suggests session scoping. It is really an empty base that only ties the component to Hilt's view-model factories entry point and to GeneratedComponent. Readers tracing how view models are supplied are misled by it, and the activity component's parent has the same problem. The methods that build the view-model provider map and the key set also copy a local into a second variable for no reason. I want names that say what these bases are and simpler bodies. Every view model must resolve exactly as it does today.

ViewModelComponentImpl extends BaseSessionComponent and implements ViewModelComponent. That base has no members. Its only job is to declare HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, so every subclass must implement both. Nothing about it relates to a session. The name makes a reader look for session lifetime or state that does not exist, when the class is just the view-model component's parent type. I will rename it ViewModelComponentBase and move it to a file that matches, so the type says which component it serves.

The activity-scoped component has the same issue. It extends AppEntryPoints, which reads like a bag of app-level entry points rather than the parent of the activity component. I will change it to extend ActivityComponentBase, so the two components use the same naming pattern. I still need to search the project for any other reference to BaseSessionComponent or AppEntryPoints, such as casts, instanceof checks or other subclasses, and update them with the rename. If something outside these components still uses the old names, it will fail to compile, and that is the signal I want.

Inside getHiltViewModelMap, the providers go into a LinkedHashMap with capacity 28 held in a local called builder. Then a second local, map, is set to the same object just before the return. The alias adds nothing. It also makes "builder" sound like a separate builder object when it is the map itself. I will name the local map from the start and drop the alias. The 28 string keys, their provider fields and the insertion order stay exactly as they are. The comment above the puts, about keys being plain strings that must be updated by hand when a class is renamed or moved, still applies, so I keep it.

The activity component's key-set method has the same pattern: a keyBuilder list copied into a list local before the return. I will use keyBuilder directly in the expression that picks the empty set, the singleton or an unmodifiable HashSet. Those three branches and their conditions stay as they are, so duplicate names still collapse to one and the ViewModelFactory argument is built the same way.

Behaviour should not change at all. The map is never empty here because the 28 entries are always added, but the isEmpty check and the fallback to Collections.emptyMap stay in place. The non-empty case still returns Collections.unmodifiableMap over the same LinkedHashMap, so callers still cannot add or replace providers. I am not touching the SwitchingProvider ids or the cases in its get switch, so the rule in the class comment that they stay in step holds without any extra work.

A test should check that getHiltViewModelMap returns all 28 class-name keys in the same order, and that each key maps to its provider field. It should also check that put on the result throws. For the activity component, the key set should contain the same names and reject changes. A check that ViewModelComponentImpl is still an instance of ViewModelFactoriesEntryPoint and GeneratedComponent would show that the renamed base kept both contracts.